The bridge package's per-network info classes implement an interface called NetworkInfo2, which tells a reader nothing. Their comments also point to SdkInfoProvider, a name that does not say which network it is. Rename the interface, and make those comment references name the Tapjoy info class, so readers can follow the code.

Every network info class in this package (PresageInfo, MaioInfo, FyberInfo, GdtInfo, FiveAdInfo and the others) implements NetworkInfo2. AdQualityTasks keeps lists of it and passes it to the connector loader, and a test in AdQualityInitManagerTest builds an anonymous one. The "2" suffix says nothing about the type. The comment on getSdkName defends naming the SDK after its entry class by pointing to "IronSourceInfo's and SdkInfoProvider's names". SdkInfoProvider is the class that now becomes TapjoyInfo, so the comment should use that name. The MultiProperty doc refers to the same class and needs the same fix.

I am renaming the interface to AdNetworkInfo and updating every place that uses it. That means the implements clauses, the list and parameter types in AdQualityTasks, the anonymous class in the test, and probably ProviderRegistry's return type too, which I still need to check. Behavior does not change, so a compiling build and the existing init-manager test passing are enough to pin it down.